On the home screen, choosing Apps from the menu does nothing. It should start an app search from the search page, exactly as tapping search on the home screen's bottom bar does, so that the menu item and the bar give the same result.

The `HomeMenuBuilder` constructor already receives a `HomeBottomBarView` but never keeps it. It stores only the context, lifecycle owner, activity, nav controller and the weak menu button reference. `HomeMenuBuilderActionHandler` is built from the builder alone, so it has no way to reach the bar. That is why Apps falls through to no effect. I will keep the bar in a public final `bottomBarView` field, next to the other fields. That is simpler than changing the handler's constructor or how callers create it. The handler then runs the bar's own `onMenuClick` with `bottomBar.getMenuButton()`, so there is one search path rather than a copy of it.

A caller might pass null for the bar, so the handler reaches it through a safe call. In the same handler, the home menu's navigations should pass `R.id.homeFragment` rather than `R.id.browserFragment`. Feedback, Profiles and Delete browsing data also need handling there. A test should check two things. Apps should invoke the bar's menu click with the bar's menu button. A null bar should not crash.